The main screen's code is hard to follow because its names don't match what it does. The field for the "more" button is called ssdownloader, though it just opens the More screen. The permission check called isAllowUsageAccess actually tests whether our accessibility service is on. showNotification really handles the overlay permission for the floating bubble. There are also raw colour values, API-level numbers, a hard-coded settings action string and bare layout sizes here and in the ads dialog. I want names and constants that say what they mean, with no change in behaviour.

Every one of these problems is a naming problem. The button field ssdownloader is bound to R.id.more, gets the same frame background as about and share in each theme case, and its click listener starts the More activity. Nothing about it downloads anything. isAllowUsageAccess builds a string from getPackageName() and GetProcessName's canonical name and checks it against the accessibility setting, so "usage access" points to the wrong permission entirely. showNotification, according to its own doc comment, checks Settings.canDrawOverlays on API 23 and later. If that is false, it opens the overlay permission screen with request code 555. So its job is the bubble, not a notification.

I am going with plain renames: more, isAccessibilityServiceEnabled and showBubble. I considered adding comments beside the old names, but a comment does not help at the call sites. Those sites are where the confusion happens, for example in onResume when isAccessResume is set, and in the smart style checkbox handler that decides whether to show the accessibility dialog. isAccessibilityServiceEnabled is public and showBubble is protected, so before renaming I need to search for other callers or subclass overrides across the project. I also need to update the onActivityResult comment that says request 555 comes from showNotification. One thing I am unsure about is the call site marked "FOR NOTI" that calls showNotification. After the rename it reads oddly, so I should check that the comment still describes that branch correctly. I am leaving R.id.more and dismissNotification alone for now.

The literals come next. 0xFFFFFFFF and 0xFF000000 are exactly Color.WHITE and Color.BLACK. They are used for the dark-mode text, the light-mode background and the black status bar, both in setup and when the styler is turned off. The string "android.settings.ACCESSIBILITY_SETTINGS" has the same value as Settings.ACTION_ACCESSIBILITY_SETTINGS. Settings is already imported here because canDrawOverlays uses it. I still need to confirm that android.graphics.Color is imported in this file. The SDK checks against 23 and 17 become Build.VERSION_CODES.M and JELLY_BEAN_MR1, which have the same values, so the comparisons keep their >= meaning. I am deliberately not touching the reflection on "statusbar" and StatusBarManager, since only the version check around it is unclear.

The ads dialog code has the same kind of problem, so I will fix it in the same pass. Its LayoutParams pass -2 and -1, which are WRAP_CONTENT and MATCH_PARENT. Spelling them out makes it obvious that the heading texts wrap vertically and that the linear layout and the scroll view fill their parent.

The main edge cases involve the compiler more than runtime. Every constant I substitute has the same int or string value as the literal it replaces, so runtime behaviour cannot shift. The risk is a reference I miss. The field is used in each frame case of the theme switch and in the click listener, and the check is used in onResume, in setup and in the checkbox handler. A missed rename will fail to compile, which is the outcome I want.

There is no logic to cover with a new test. What a check should confirm is that the screen behaves as before. Turning the styler on with the bubble switch checked should still send the user to the overlay permission screen when the permission is missing. Smart style should still open accessibility settings when the service is off. Dark mode should still paint the background and switch text the same colours. The More button should still open More, and the ads dialog layout should look unchanged.